Bundled video playback depends on a raw-only resource lookup that is being merged into one general resource lookup used across the project. The player must still play a clip bundled as a raw resource when given its name, and otherwise hand the path to the media controller as a deep link.

Right now `playVideoPath` calls `ResourceUtils.getRawResourceId(playerView.context, videoPath, false)` to turn the name into an id. A non-zero id means a raw resource exists, so it builds a `RawResourceDataSource` URI and prepares the media. Zero sends the path to `mediaController.openDeepLink`. The raw-specific helper is being folded into `ResourceUtils.getResourceId`, so this caller moves to it. I pass `true` for its flag, which probably selects the raw resource type; I still need to confirm that against the helper's signature.

The id is looked up twice, once for the check and again inside `buildRawResourceUri`. Reusing `rawId` would be tidier, but I keep this edit narrow and make both calls identical so they always agree. The "0 means no match" contract has to survive the new helper, or names that match nothing will no longer fall through to deep links. Other callers of the old helper probably need the same migration. A test should check two cases: a known raw name plays from the raw URI, and an unknown name reaches `openDeepLink`.